The adapter that lists "information" entries (friend shake requests) does not fit the app's current list-adapter base and helper API. It still extends the old SimpleListAdapter from com.base, imports ViewHolder from com.base.util, and calls a client accessor on RequestHelper that other code no longer uses. This adapter should compile against and behave consistently with the app's own adapter base and the request helper's current entry point, like the other adapters.

Right now InformationAdapter extends SimpleListAdapter<InforBean.InforUser> and takes ViewHolder from com.base.util. Its save and delete calls to userShakeAction.do go through new RequestHelper().getClient().sendRequest(...). Elsewhere in the project, adapters are moving to com.zq.xixili.base.BaseListAdapter with com.frame.util.ViewHolder, and TagSelectionActivity already reaches the helper through getInstance(). Leaving this file on the old base and the old accessor keeps it tied to the com.base package, which probably cannot be mixed with the rest.

The fix is to swap the imports and superclass, and replace both getClient() calls with getInstance(). The request paths, parameters (id, friendUserid) and callbacks stay the same. The constructor still calls super(paramContext, paramList). That means the new base must take a context and list with no layout id. The new generic adapter under rong.photo takes an itemLayoutId and a bindView callback, so it is the wrong base here, and I extend com.zq.xixili.base.BaseListAdapter instead. TagSelectionActivity now reads items through getItems(). I still need to check that no getList()-style accessor or field this adapter inherited from SimpleListAdapter has changed name. A quick check should confirm the list renders and that tapping save and delete still posts to the same endpoints.